The sidebar tips view reads its styleable attributes from the com.iflytek.readassistant R class. The code now lives under the com.iflytek.readassistant.listenreader package, so that reference is probably wrong and breaks the build. The view should resolve the QuickSideBarView styleable from the listenreader R class so the module compiles and keeps its custom colors and text size.

In its constructor, QuickSideBarTipsItemView calls obtainStyledAttributes with com.iflytek.readassistant.R.styleable.QuickSideBarView. It then reads text color at index 0, background color at index 1 and text size at index 3. Other files in this module already import com.iflytek.readassistant.listenreader.R. So the old fully qualified R is probably stale after the package rename and no longer resolves. QuickSideBarView has the same stale reference and needs the same fix.

The smallest fix is to point the qualified name at com.iflytek.readassistant.listenreader.R. The shorter R already used for R.dimen.textSize_quicksidebartips could replace the qualified name. I keep the qualified form to match QuickSideBarView. The indices are read by position, so I still need to check that the listenreader styleable declares its attributes in the same order. If it does not, colors and size will be read from the wrong entries. A test should inflate the view with custom attributes and assert the text color, background color and text size.